The reified startActivity helpers on Fragment take an optional, nullable Intent-configuring lambda. The Kotlin compiler rejects or flags this, because such a parameter on an inline function cannot be inlined. The extensions must compile cleanly and behave as before. Callers must still be able to omit the lambda, pass null, or pass a block.

All three reified Fragment.startActivity overloads are inline and take params of type (Intent.() -> Unit)? with a default of null. The first two pass params straight to ActivityUtils.startActivity as a value. The third captures it in a new lambda that calls params?.invoke(this), so a null params becomes a block that does nothing. Kotlin cannot inline a nullable function-type parameter. Storing the parameter as a value or capturing it in another lambda also needs it to be a real object. So the compiler objects to the current declarations. Marking each params as noinline is the direct fix.

I could instead make the type non-null with an empty default. That would change the public signature and break callers that pass null explicitly, so I keep it nullable. T stays reified and the functions stay inline, so startActivity<T> still resolves. A test should check three things: each overload compiles; it starts the right Activity when params is omitted, null, or given; and the shared-element overload applies the block to the Intent.